API replies from the network client do not reliably reach callers on the Android main thread. Callback code that updates the UI can then run on a background thread and crash or misbehave. All Retrofit callbacks should be delivered on the main thread, as Android apps normally expect.

The client builds its Retrofit instance with a base URL, the chosen call factory, and the scalars and Gson converter factories. It sets no callback executor, so the thread that enqueued callbacks run on depends on Retrofit's own platform default. Retrofit normally picks the main thread on Android. Here that default evidently does not hold reliably, probably because of how the platform is detected in this setup, so callbacks may land on worker threads. I don't want to rely on that detection, so I am setting the executor explicitly to a Handler on Looper.getMainLooper(), posting each callback there. That is less fragile than making every caller hop threads itself.

Synchronous execute() calls are unaffected, since the executor only applies to enqueued callbacks. Callers that already post to the main thread themselves will probably be posting twice now, so I need to check them and likely drop those wrappers. A test, probably under Robolectric, should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main looper.